Several view binding classes use generic field names like image, icon, text1 or topLayout that do not match what the views are on screen or the ids they come from. In RecyclerAdBinding the ImageView called image is in fact the back icon. Names should follow the views' real roles and ids so that callers can tell what each reference is.

Right now RecyclerAdBinding holds a root ConstraintLayout, an ad TemplateView, an ImageView named image, a RecyclerView, and a SkeletonLayout. Its Javadoc calls that ImageView a header image, but on this screen it is the back icon. The same mismatch shows up in sibling bindings such as ImageItemBinding, RefreshListBinding, AdDetailBinding, CameraBinding and ListAdBinding, which I am renaming in the same pass. I am renaming image to ivBack, which matches the id-style naming the other bindings now use. I am only changing names: the constructor's parameter order and types stay the same, so positional construction is unaffected.

Each call site that reads .image on a RecyclerAdBinding instance needs to move to ivBack. That probably means the activity or fragment that sets the back click listener, and I need to look that up. I am also updating both comments so they say "back icon" rather than "image". Compiling is the main check: every reference has to resolve. A light UI test confirming that tapping ivBack navigates back would lock in the intended role.